The pager fragments that load one object and then render it are out of step with their shared base class. Each subclass names its "data loaded" hook differently (onArticleLoaded, bindModel, showData, onDataLoaded), takes it as a plain Object and returns an untyped Presenter from createPresenter. Several overrides and helper references in the article screen no longer match what the rest of the code expects. I want every loading fragment to state which presenter and which data type it works with, and to receive loaded data through one consistently named, typed hook, so the fragments compile again and type mistakes show up at compile time.

ArticleFragment extends the raw LoadPagerFragment. Its load callback is onArticleLoaded(Object), and its presenter callback is onArticleReady(Object). createPresenter returns a bare Presenter. Every handler then casts data to Article. The sibling fragments do the same thing under different names: ActivityFragment uses bindModel, ArticleAllFragment and ArticleHomeFragment use showData, and GiftDetailFragment already uses onDataLoaded. An abstract hook with four names cannot be one method, so these @Override annotations cannot all be right against a single base class. That is the break I have to fix.

I will parameterise LoadPagerFragment by presenter type and data type and use onDataLoaded(T) as the single hook. The alternative is to keep Object and settle on one name. That would fix the override mismatch, but every fragment would still depend on runtime casts. With generics, ArticleFragment declares LoadPagerFragment<ArticlePresenter, Article>, overrides onDataLoaded(Article), and returns ArticlePresenter from createPresenter. The other fragments follow the same pattern with their own types: CollectionPresenter/ActiveModel, GiftPresenterImpl/Gift, ArticlePagePresenter/ArticleAll, VideoHomePagePresenter/VideoHome. The existing ((Article) data) casts in the bodies become redundant but harmless. I will leave them for now to keep this change focused.

The presenter-facing callback also has to match the view contract. In ArticleFragment, onArticleReady becomes showData(Article), so ArticleContract.ArticleView probably needs to declare it that way; I still need to check which contract interface each fragment actually implements. The references in this file also have to line up with what exists elsewhere:
- The subscribers passed to shareArticle become ArticleFragmentCallbackSubscriber and ArticleFragmentEmptySubscriber.
- The title-bar and chat-share listeners become ArticleFragmentFirstClickListener, ArticleFragmentSecondClickListener and ArticleFragmentThirdClickListener.
- The share call becomes ShareUtils.showShareDialog.

ActivityFragment also moves to showShareDialog, which suggests that is now the single name on ShareUtils. Each of these helpers still needs confirming in its own file. The comment that contrasted the two callbacks should name onDataLoaded.

Behaviour should otherwise stay the same. The two ArticleFragment callbacks still differ as before: onDataLoaded goes to renderArticle, while showData goes to setArticle, which also ensures the content view exists and views are bound. The class comment warns that handlers must not run before an article is set. Typing the hook does not change that ordering, so null data before loading is still the caller's responsibility. The share listener's onComplete still reads data when sharing completes, not when sharing starts.

Tests should pin down the following:
- Each fragment compiles against the generic base.
- The loaded object reaches the subclass's onDataLoaded unchanged.
- The article share path still calls shareArticle with the current article's articleId, both from the share listener's completion and from recordShare.
- The right-icon click still opens the share dialog only when shareUrl is non-empty.